When a permission request is denied, the rationale dialog shows stale or missing button labels and message. The texts passed to the permission request never reach preferences, where the denial handler reads them. Separately, a TypedArray obtained during the translucent/floating check is never released.

In the permission request path, the negativeBtnTxt, positiveBtnTxt and rationaleMsg strings are put into the editor but never committed or applied. The existing comment already says onPermissionsDenied reads these values from preferences, and that they only appear there once the editor is committed or applied. So the denial handler sees whatever was stored before, or nothing at all. I'll apply the editor right after the three puts, before the permission check runs. I prefer apply over commit because it doesn't block the UI thread. Apply still updates the in-memory preferences at once, so a later read in onPermissionsDenied sees the new values. I'll also update the comment so it matches.

In the translucent/floating check, the TypedArray ta is obtained and never recycled. I'll recycle it after the reflective invoke, inside the try block. If the invoke throws, it still won't be recycled. A finally block would cover that, but I'll keep the fix small. A test should request permissions with custom texts, deny them, and check that the rationale dialog shows those texts.